When the club has nobody in it, the hours field is flagged with a visual signal. When a later reply does list people, that signal stays, so the screen still looks like the club is empty. The field should return to its normal look whenever there are lines to show.

In the reply handler, when nb_lines is greater than 0 the code calls display_interface. Otherwise it takes the "personne dans le club" branch, which probably marks nbh (the hours TextView, likely R.id.heures) by changing its background. Nothing undoes that mark. After one empty reply, every later reply with people keeps the marked background.

I'll capture the hours view's original background once, in the view-creation code right after v2 is assigned, and keep it in a nullable Drawable field. In the nb_lines > 0 branch I'll set nbh's background back to that Drawable before calling display_interface. I considered hard-coding a colour with Color, which is already imported. I'm not doing that because it would replace whatever the layout or theme gives the field with a guess. If the layout sets no background, the saved value is null and restoring null is still correct. Because I save it at view creation, a recreated view stores its own background.

A test should load an empty reply, then a non-empty one, and check that the hours field's background matches its initial one.